Switching from one portal straight to another portal loses the original creator domain. The second switch saves the first portal's domain as the value to restore, so returning to non-portal mode puts back the portal domain instead of the real default. Restoring should always bring back the true default domain.

Right now, when a non-zero portalID is configured, the builder parses the domain out of portalURL. It then copies getDefaultCreatorDomain() into ZOHOCreator.portalDomain and sets the default domain to the portal's domain. The comment says the else branch later restores the default from portalDomain. The trouble is that the saved value is overwritten on every portal configuration. If a portal is already active, the current default is already the previous portal's domain, and that is what gets saved. So the real original domain is lost and cannot be restored.

I'll guard the save with ZOHOCreator.portalID == 0L, so the domain is captured only on the move from no portal into a portal. This check comes before portalID is reassigned, so it still sees the old state. An alternative would be a separate "original domain" field, but the existing portalID already tells me whether a portal is active, so no new state is needed. I should still check whether anything else clears or resets portalID without restoring the domain. If something does, the guard could skip a save it needs. A test should configure portal A, then portal B, then clear the portal, and assert that the default domain equals the initial one.